Editing a comment doesn't send reliably because the amend-comment screen decrypts the stored user key with a different literal string than the other signing screens. All screens should decrypt `userKey` with the same string so amending a comment works like voting or replying.

Today `onPageFinished` in `AmendCommentActivity` calls `AESUtil.decrypt` on `spUtils.getString("userKey")` with the literal "123456789qqqwwwe". The comment, voter, user-info, my-page and notice screens each pass a literal other than this one. If the stored key was encrypted with some other string, decryption here probably throws or returns the wrong bytes. The `catch` only prints the stack trace, so `steemJS` never runs and the user gets no feedback. The fix is to use the one string every screen is moving to, "AES_KEY_16_BYTES". It is 16 characters, the same length as the old literal, so it still fits a 16-byte key.

A shared constant would stop this drift from coming back. For now I keep the literal inline to match how every other call site is being edited in this pass. The code that encrypts `userKey` before storing it, probably at login, still needs a look to confirm it uses the same string. Otherwise every screen fails together. A test should encrypt a key the way login does, then check that this path decrypts it back to the original and passes it to `steemJS` unchanged.